Avatar no longer matches the names the rest of the game now uses. It reads the tilt from an accelerometer field and calls a game command hook under names that have since been renamed. The class needs to compile and behave the same against the renamed members.

Avatar's update moves posY by the accelerometer reading minus tilt, scaled by elapsed time and speed and divided by 10000. signal(int) forwards its argument to Game. Elsewhere, Game is being reorganised around clearer names. Game itself already reads Accelerometer.current. Enemy calls avatar.signal(10) when the avatar is within 100 horizontally and 40 vertically, and then Game.removeActor. So Avatar's references to Accelerometer.reading and Game.handleCommand are stale. I point posY at Accelerometer.current and make signal call Game.addPoints.

The only caller of signal that I know of passes 10, which is a point award. Routing it to addPoints therefore matches what it is used for, though the parameter is still named command. I'd rather keep signal as a thin wrapper than have Enemy call Game directly, because that keeps the other call sites stable. The tilt arithmetic and the clamping to -100..100 stay as they are. A test should check that a reading equal to tilt leaves posY unchanged, and that signal(10) raises the score by 10, assuming addPoints adds its argument. That still needs a look.